Device property lookups in the mas utils go through the project's own SystemPropertyReader helper rather than the platform's system-property API. This covers integer property reads, product-name/build-description prefix matching, and the sales code. These reads should come straight from the platform API so they behave like the rest of the system.

Right now DeviceFeatureUtils reads properties through SystemPropertyReader.getProperty. getSystemPropertyInt returns the default when the value is null or empty. The prefix check calls trim() directly on the "ro.product.name" and "ro.build.description" results. DeviceInfo.getSalesCode reads "ro.csc.sales_code" the same way. I want all of these to use android.os.SystemProperties.get with the same keys. That drops the extra layer and keeps the rest of the logic as it is. I am not adding a new wrapper or a fallback path, because that would just rebuild the indirection I am removing.

One edge case needs a look. The prefix check trims the result with no null check, so SystemProperties.get must return an empty string for a missing key, not null. The null/empty guard in getSystemPropertyInt can stay as it is. Alongside this, I am moving ConsentJsonUtil off the internal elements/members fields of JsonArray and JsonObject and onto iteration and keySet(). Whether SystemPropertyReader has other callers or can be deleted still needs a check. A test should pin down three things: a missing property gives the default, prefix matching works on both product name and build description, and the sales code passes through unchanged.